The two BlockBreakEvent handlers in Main are called `auto` and `runs`. The names say nothing about what each one does, so anyone reading the listener or the harvestState comment has to dig into the method bodies to tell them apart. Give both handlers names that describe their jobs: collecting harvested drops for players who opted in, and replanting crops. Keep their behaviour exactly the same.

Main has two HIGHEST-priority, ignoreCancelled handlers on BlockBreakEvent. Both act only while harvestState is non-null. `auto` checks FarmerCollecters and handles collection of what the player harvests. `runs` checks Farmers and schedules a replant, with a delay of "Seconds before replant" times 20 ticks. Neither name hints at its purpose, and the Javadoc on harvestState refers to them by these opaque names too. I'm renaming them to `autoCollect` and `replant` and updating that comment so it matches.

Bukkit finds handlers through the @EventHandler annotation, not the method name, so the rename doesn't change registration, priority or the ignoreCancelled behaviour. One thing does need a look: whether anything else calls these methods by name, such as a direct call or reflection. I expect nothing does, since these are event callbacks, but I'll check the rest of the project. The bodies stay untouched. A test only needs to confirm that breaking a crop still triggers collection for collectors and replanting for farmers, and that a cancelled break still does neither.